Several places across the app carry explicit casts that add nothing, such as casting the result of a typed JSON parse to its own class. They clutter the code and raise IDE/lint warnings. They should go, with no change in behavior.

In OrderDetailsActivity, the response is parsed with JSON.parseObject(response, OrderDetailBean.class) and then cast to OrderDetailBean. The overload that takes a Class argument is probably generic in that class, so it already returns OrderDetailBean and the cast is dead weight that the IDE flags. The same kind of cast sits in other files. Adapter getData().get(position) results are cast to the adapter's item type, and in one place the ProductListAdapter is cast back to its own type. In OrderDetailAdapter, a long division is wrapped in a long cast, and the division probably already yields a long.

I'm dropping each cast rather than adding suppressions. For every one I still need to confirm the declared type really matches: that parseObject is the generic overload, that each adapter's generic parameter is the bean type, and that deposittime is a long. Otherwise removing the cast won't compile. Runtime behavior is unchanged, so a clean build and the existing order-detail flow are enough to check it.